When a request arrives with a bad or missing parameter, the service always answers with the generic parameter error (RDO=02 and the ERROR_PARAM message), even though the parameter reader already knows exactly what went wrong: a missing FUNC-PET, a missing input or output file, or a flag such as VALI-XML sent with no value. Clients cannot tell these cases apart. Both the SEPA XML and the XML separator services should answer with the specific code and message for the parameter that failed, so users can fix their requests.

Right now `leerParametros(String[] listaParametros, Codes codigoError)` assigns a specific code to `codigoError` on every failure path: ERROR_VAL_XML, ERROR_LIBRE_PLANO, ERROR_MANT_SAL, ERROR_QUIT_VAL, ERROR_JUNT_XML, ERROR_TGSS_CAB, ERROR_FUNC_PET, ERROR_FICH_ENT, ERROR_FICH_SAL. It logs the code and returns null. Java passes the reference by value, so that assignment only changes the local variable. The caller in `run` keeps whatever `codigoError` held before, and `EditranSeparadorXmlThread` keeps its `codigoErrorGeneral` the same way. The tests show that value ends up as the generic ERROR_PARAM, so every parameter failure is reported as RDO=02.

The obvious fix is to return the code together with the `Parametros`, or to throw an exception that carries it. But `leerParametros` is public and static. Both thread classes call it, and the tests call it directly and check for a null return. Changing its return type or making it throw means rewriting every caller. Instead I keep the signature and record the failure in a static `ThreadLocal<Codes>` on the class. Each failure path sets it just before returning null, and the caller reads it right after the call. Both services run one thread per connection, so a thread-local keeps concurrent requests from seeing each other's codes. The `codigoError` parameter stays as it is, now unused in practice, so no call site breaks.

Threads may be reused, and earlier calls may leave a value behind. So the method clears the thread-local at entry. Without that, a successful call could inherit a stale error from an earlier request on the same thread. On success nothing is set, so `get()` returns null and the caller's error variable becomes null. I still need to check that nothing further down in either `run` reads that variable on the success path before assigning it again. Any failure path in the method that I don't cover would leave null behind too, so I want every early `return null` in `leerParametros` to set the thread-local.

Two callers need the follow-up read: `EditranSepaXmlThread.run`, and `EditranSeparadorXmlThread`, which calls `EditranSepaXmlThread.leerParametros` and must read `EditranSepaXmlThread.errorParametros`. That is why the field is package-visible rather than private.

The tests should fix the new behaviour end to end through the socket handler. A request without FUNC-PET, or with an unknown function such as FUNC-PET=Z, should answer RDO=03 with the ERROR_FUNC_PET message. In the SEPA service that answer also carries RAZON=03. A request with `VALI-XML=` and no value should answer RDO=07 with the ERROR_VAL_XML message. The separator service's test for a missing FUNC-PET should expect RDO=03 as well. The direct calls that check for a null return when an input or output file is missing should keep passing unchanged.